The test host's helper for scrolling a list to its end is named as if it only works on lists, which reads awkwardly next to the other short helpers like row, tapInRow and pickDate. I want it renamed to scrollToEnd so test code reads naturally and consistently. Every test that scrolls the saved-jobs list, and any other callers, should use the new name with unchanged behaviour.

The test host exposes a scrollListToEnd helper that takes a view id string such as "myjobs_recycler" and scrolls that list to its last item. In MyJobsTest it is used twice. The first use is to trigger loading the second page of saved jobs, since the page size is 5 and the next page loads as the list nears its end. The second use is to reach the "Project manager, wind farms" row before expanding it. The name carries a redundant "List" that the sibling helpers in dk.obmenex.host don't have. I'm renaming it to scrollToEnd and keeping the same signature and behaviour, not adding an alias, so there is one name to use.

The helper's definition in the host package has to change, and so does every other test that imports it. I still need to search the project for other callers, because any I miss will fail to compile. In this file I only need to swap the import and the two call sites. No new test is needed. The existing assertions in this file, that "Baker's assistant" appears after scrolling and that the expanded row shows the addresses, already confirm that the renamed helper still scrolls the list.